On the restaurant detail page, the membership-card row has two gaps. After a signed-in user is issued a card, the row should show the member discount text ("会员享9折"), and it should be confirmed that it does. For a signed-out visitor, tapping the row should send them to sign in first. Once they come back signed in, the flow should continue straight to the page that asks for their phone number to get a card. It should not leave them on the detail page to tap again.

The detail activity already handles a tap on restaurant_detail_ka_layout for a signed-in user. It runs receiveCardTask, and once that task clears it opens MembershipCardActivity. What I still need to pin down is the row's own text after issuance, read from restaurant_detail_ka. Probably the label is either never refreshed or only refreshed on the next bind. The post-issuance display should read "会员享9折", so I'll assert that right after the card activity starts.

The signed-out case is the larger gap. The tap should start PersonLoginActivity for a result, not a plain start, so the detail page can tell when the user returns. On RESULT_OK, and only if the current user is now logged in, it should go on to GetMembershipCardActivity, the phone step. I'd rather act on the result than re-check login in onResume. Acting on the result ties the next step to this specific tap and does not fire on unrelated returns. A cancelled login or a non-OK result should leave the page alone. The request code has to be something the activity can tell apart from its other results.

For the test I use restaurant "103" with a guest session started through ApiSession and login forced off. It asserts that the next started-for-result intent targets PersonLoginActivity. It then flips the user to logged in, feeds RESULT_OK back through receiveResult, and expects GetMembershipCardActivity as the next started activity. The restaurant must be bound before the click, so I wait on activity.restaurant.